A digital chill drinks run on the fridge has no working local countdown and no working stop. The middleware ignores the countdown's start and its ticks. It also ignores the screen's stop button, so the cloud is never told and the screen keeps showing the run. Users need the remaining time to count down, and they need the stop to reach the cloud and end the run on screen.

Today ApplianceSettingsSync.handle routes the start of a digital run (StartDigitalChillDrinks) through ChillDrinksLambda, but nothing catches what comes after. StartDigitalChillDrinksTimer, the IdleAction ticks the timers send, and the screen's ResetAction all fall through unhandled. The file also imports ResetAction under an alias pointing at the fridge control's instance. That clashes with the wellbeing reducer's ResetAction, so I switch the import to the reducer one and match the fridge one by its full name. I follow the existing pattern: each case becomes an extension returning an EffectOutput, next to startDigitalChillDrinks, rather than inline code in the when. The stop mirrors the start. It signals that an update is starting, calls stopChillDrinks, and on failure finishes with a Preconditions error while leaving the fridge unchanged. On success it fires the stored timer if one exists and emits the stopped timer state.

The tick needs somewhere to keep the local count. DrinksTimerState gets a duration that defaults to remainingTimeNowInSeconds, and remainingSeconds reads it for digital timers. A non-fridge floorplan should simply emit nothing. My unit test selects a CR appliance and gives it a digital run with 150 s left. It then sends IdleAction and checks that exactly one UpdateApplianceFromModel comes back, with 90 seconds remaining. The UI test covers the stop reaching PUT /stopChillDrinks and the start button returning.